A component that draws a truncated text label next to an icon misbehaves in three ways. Very narrow widths can make truncation fail or loop. Resizing keeps the old truncated label instead of fitting the new width. The tooltip comes up empty when the text fits on a single row. Truncation, resizing and tooltips should all work at any size.

The truncation loop in truncateText keeps moving the last three characters of modified onto missingEnd while modified plus " ... " is at least size wide. When fewer than three characters remain, modified.length() - 3 is negative and substring throws. If even the empty string plus the ellipsis does not fit, the loop condition never becomes false. I will guard the loop on modified.length() > 0 and clamp the cut index with Math.max(0, …), so it stops cleanly with an empty prefix. Separately, the paint code caches displayText, and the comment says the cache lasts until the text or font height changes. setBounds changes bounds.width, which feeds the truncation width, but never clears the cache. So I reset displayText to null in setBounds and correct the comment.

In the tooltip painting, current is filled only while splitting the text into rows. When rowText fits on one row nothing is added, and the tooltip is blank, so I add rowText when current is still empty. Tests should cover a width narrower than " ... " (no exception, loop ends), resizing after paint (the label is truncated again), and a short text giving a one-row tooltip.